In ChannelListsTest, the Tmall supermarket refresh case and the flash-buy/talent-pool case are two separate test methods, and each one logs in to the test server and starts its own activities. They check the same thing: when the server turns down a list request, that list's loading state ends. Fold them into one test with one description and one login, so the suite does less repeated setup while still covering all three lists.

Today, tmallSupermarketRefreshTurnedDownEndsTheLoading logs in and opens TMGOrOverSeasActivity with menu_type "天猫超市". It waits for 17 items in rlv_tmg, triggers the refresh callback on nrl_tmg, and feeds getTMGListData a TMGOrHWGBean whose result code is "4001". Then it asserts that ll_tmgloading is GONE. The next test, flashBuyAndTalentPoolTurnedDownEndTheLoading, calls logIn(server) again, then opens TQGActivity and goes on with the flash-buy and talent-pool steps. Both are really one scenario, "turned-down responses end loading", split across two setups.

I'll fold the Tmall body into the top of a single test named listsTurnedDownEndTheirLoading and let the TQGActivity steps follow in the same method, so logIn(server) runs once. The Javadoc then needs to cover all three lists. The rest of the flash-buy/talent-pool body can probably stay as it is, but it still needs a look. Because everything now shares one method scope, the generic locals r and turnedDown could clash with similar names further down. I'll give them list-specific names, tr and tmall, to keep them apart.

One thing to watch is that state from the first activity could leak into the second. Both run under one login against the same server rule, and that matches how the app is actually used, so it should be fine. I'll keep it as a single test rather than a parameterized one, because each list needs different setup. The test should still pin three things: the Tmall loading view is GONE after a "4001" response, and the flash-buy refresh and talent-pool next-page assertions still hold.